In the paged feed's media collection, the sound UI update does not reach each media item. Every child seems to resolve to the same media frame, so only one item gets bound while the others keep stale state. Each visible media child should get its own frame updated.

In launchSoundUI, I take a snapshot of rvMediaCollection's children and loop over them. For each child I go up to its parent, cast it to ViewGroup, and call findViewById for flMediaChild from there. The parent of every child is rvMediaCollection itself, and findViewById returns the first match in a depth-first search. So every pass of the loop probably resolves to the same FrameLayout, the one inside the first child that has it. DataBindingUtil.bind is then called on that single frame again and again, and the other children are never touched.

The fix is to search inside each child: call findViewById on the child. This also matches a child whose own id is flMediaChild. The nullable cast is no longer needed because the child is a View, so the ViewGroup import goes. A child with no matching frame still gives null and is still skipped. A test should use several media children and check that each one's flMediaChild frame gets its own binding, not just the first.